Text-watcher wiring on input fields is spread over several helpers with different names: TextBindings.setTextWatcher, InputViewBindingAdapter.setTextChangedListener, InputBindingAdapters.setTextChangedListener and InputBindings.setTextChangedListener. Every binding class, starting with the change-nonce screen, should attach input listeners through one consistent entry point so behaviour and maintenance stay uniform.

In ChangeNonceBindingImpl, the first-bind block attaches click and header actions, then calls TextBindings.setTextWatcher(this.input, this.nonceInverseListener). Other bindings do the same job through differently named helpers. The slippage, notify-settings and wallet-import screens use setTextChangedListener variants on other helper classes. Having several adapters for one concern makes it unclear which behaviour a field gets, so I am consolidating on InputBindings.setTextWatcher.

For this file I import com.veltero.app.bindings.InputBindings and switch the single call. I keep the TextBindings import because the class may still use it for other bindings, which I still need to check. The listener stays inside the same dirty-flag guard, so it is still attached only once. Every other binding class I move needs the same call swap. I also need to confirm that InputBindings.setTextWatcher accepts these view and listener types, and that it keeps the old behaviour of swapping out any previous watcher instead of stacking duplicates. A test should check that typing in the nonce field still reaches nonceInverseListener, and that it fires once per edit after rebinding.